The order list can crash when an order has no ticketing option. It also shows nothing useful for options sent in lowercase, like "mticket". Such orders should render without crashing and lowercase values should be recognised. A leftover barcode label should not stay visible on rows with an unknown option.

In OrderListAdapter, the live-tracker branch reads model.getTicketingOption() and switches on it directly. A Java switch on a null String throws a NullPointerException, so any order the backend returns without a ticketing option breaks the list. The cases compare exact uppercase strings such as "TOD", so a lowercase or mixed-case value falls through to default. I'll treat a null option as an empty string and upper-case the value with Locale.ROOT. That keeps the comparison independent of the device locale; the Turkish dotless-i is the usual trap. Adding cases for each casing is the other route, and I'd rather not multiply cases.

The default branch currently does nothing. Since holders are recycled, tv_barcode can keep the visibility and text from an earlier row. I'll call holder.setGone(R.id.tv_barcode, false) there. I still need to check what setGone's boolean means in this BaseQuickAdapter version. If true means gone, then passing false makes the label visible, which is the opposite of what I want, so the argument may need to be true. Tests should cover a null option, lowercase "tod"/"mticket", and an unknown value whose row follows a barcode row.